Code that needs an application context reaches it through many separate holder objects, and each one exposes it under a different name: `application`, `context` or `instance`. The reminder worker, shop widgets, the store manager, chat messages and the pill-reminder screens each use their own. That makes the context hard to follow and easy to leave uninitialised in one module while it is set in another. All of these call sites, including the background reminder worker, should read the context from one shared source under one name. Reminder, shop and chat behaviour should stay as it is.

In ReminderWorker, doWork reads the context from AppContext.application in several places. It does this once at the start, before taking the PRRecurrenceManager class lock. It does it again in the catch block that calls sendResetTask when taskReceiverFlag is false, in the 6000 (taken) and 7000 (snoozed) branches before DateRangeUtils.notifyDataChanged, and in the second-reminder path that loops over SECOND_REMINDER_IDS. The other modules do the same job through their own AppContext classes, and each exposes the context under a different property name. I want every one of these sites to read sensor.AppContextHolder.context, so there is one place to initialise and one name to use.

The worker already receives a Context in its constructor, so applicationContext would be a local option here. I'm still going with the shared holder because the goal is one access pattern across the codebase. Switching this class alone to its constructor context would leave it as the odd one out. The holder's context is probably a plain Context, while the old value here was named as an Application. So I need to check that sendResetTask, notifyDataChanged, the PRRecurrenceManager getInstance calls and anything else taking `application` or `context` accept a Context and don't need an Application. The biggest risk is initialisation. WorkManager can start this worker in a process where no activity has run. The holder therefore has to be set early in process startup, before the first worker or message touches it. The chat message class already carries that kind of "must be set first" note.

Every other module that imports an AppContext variant needs the same swap, and the old holders can go once nothing imports them. A test should run doWork for the taken, snoozed and second-reminder paths with the holder set, and check that data-change notifications and reset tasks still fire. It should also run the worker when no activity has started, to confirm the context is available.